When the message sequence number for a plate and data type is loaded from Redis and the stored value is Integer.MAX_VALUE, the next number overflows to a negative value instead of wrapping to 0. It should wrap to 0, the same way the in-memory path already does.

In SystemCache, the Redis branch parses the stored JSON, reads msgSn, adds 1, and only then checks whether the result is at least Integer.MAX_VALUE. If Redis already holds MAX_VALUE, the addition overflows to Integer.MIN_VALUE. That value fails the check, so the wrap to 0 never happens, and a negative sequence number is persisted through setDataTypeMsgSn and returned. The fix is to test the stored value before incrementing. At or above MAX_VALUE it becomes 0; otherwise it becomes the value plus 1. That matches the wrap behaviour the in-memory branch is described as having. I could clamp after the fact or widen to long, but reading first and then choosing between 0 and msgSn + 1 is simpler, and it keeps the rest of the method unchanged.

A test should seed Redis with MAX_VALUE and expect 0 back. It should seed MAX_VALUE - 1 and expect MAX_VALUE. It should also cover an ordinary value incrementing by one. One edge case is still open: getInteger returns null when the key is missing, which would unbox and throw both before and after this fix. I'm not handling that here.